Layout code across the app passes raw numbers such as -1 and -2 as layout sizes. In the guest payment receipt a comment is the only thing that explains them. Readers have to decode these numbers, and that makes the sizing easy to misread or get wrong. The sizes should read as named platform constants, with no behaviour change.

In GuestPaymentReceipt, the receipt's preview WebView goes into the screen with LinearLayout.LayoutParams(-1, -2). A comment sits beside it to say that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the constants now say what it said. This needs an import of android.view.ViewGroup. The constants have the same values as the literals, so the preview still spans the width and wraps its content. The print button's enabling in onPageFinished does not change.

The same cleanup runs through BusinessScreen, MainActivity and ProfilePhotos, so the app reads consistently. Other spots may still use bare -1 or -2 and need a look. No new test is needed. A layout check that the preview fills the screen width would confirm nothing changed.